Several Robolectric test classes and individual test methods each opt into native graphics mode on their own. Some do it per method, some per class, some by import and some by fully qualified name. That repetition is easy to forget on a new test, which would then decode images differently from its neighbours. The suites should rely on a single project-wide choice of native graphics mode rather than per-test annotations, with behaviour otherwise unchanged.

Today CatalogScreensTest marks four methods with @GraphicsMode(GraphicsMode.Mode.NATIVE): the search listing, the empty-search case, the card carousel and the home feed test. The comments above two of them explain they need pictures decoded as a device does. Other classes, including WorldEditorTest, EditorExportTest, SelectAreaTest, WorldsScreenTest and ProgramStart, carry the same annotation at class level. The setting is chosen test by test, so any test that omits it gets Robolectric's other graphics mode without anyone noticing.

I want native mode to come from one shared place and to drop the annotation everywhere. That means deleting the method-level annotations and the now-unused GraphicsMode import in this file, and doing the same for the class-level annotations in the other test classes. Narrowing the mode to the tests that need it is the alternative, but it keeps the scattered approach that caused the problem. How native mode gets applied globally still needs a look, probably through the project's Robolectric configuration. If that isn't in place, these tests silently fall back and the comments about native decoding become wrong. I'm leaving those comments as they are because the tests still depend on native decoding.

To check it, the carousel test should still see "b02.png" through shows(shownPicture("b02"), ...). The WebP preview and icon tests in the other classes should also still decode real images, which only holds if native mode is active without the annotation.